The item registry fields have misleading or inconsistent names. The field for the broken clock is called BROKEN_BLOCK even though it registers "broken_clock", and the knife field is mixed-case Knife. Every reference should read as what it is, so the dragon and wither drops, knife code and tests are easy to follow.

Right now the dragon mixin overrides m_7472_ and spawns one ItemStack of TimestopMod.BROKEN_BLOCK through m_19983_. The returned ItemEntity is only touched when it is not null, and then super runs so the normal loot is kept. The field is registered under the id "broken_clock", so the Java name is simply a typo. It makes the Javadoc and the code read as if a block drops. The neighbouring Knife field breaks the upper-case constant convention the other RegistryObjects follow.

I'm renaming the fields themselves in TimestopMod to BROKEN_CLOCK and KNIFE rather than adding aliases. The registry ids "broken_clock" and "knife" stay untouched, so saved items and resources are unaffected. Every user has to follow: this DragonMixin and its comment, WitherBossMixin's inject and comment, KnifeEntity.m_7941_, and TimestopTest. Behaviour doesn't change. The existing test that kills an EnderDragon and a WitherBoss and checks that each drop is the broken clock item with age -6000 should still pass under the new name, as should the knife and clock-use tests.